In `showFamilyPop` of `MainActivity`, the incoming `content` string is copied into a local variable that adds nothing, which makes the popup setup harder to read. The tips text should come straight from the parameter, with the dialog looking and behaving the same.

Right now `showFamilyPop` inflates the `pop_put_forward` layout and assigns `content` to a local `tips` that is used only once, to set the `R.id.tips` TextView. Nothing changes `tips` in between, so it is just another name for the parameter. I can pass `content` to `setText` directly and delete the local. Null or empty text reaches the TextView exactly as before.

The other locals, `comfirm`, `cancel` and `title`, are plain literals. The button names do not match their labels: `pop_cancel` shows 当月激活 and `pop_confirm` shows 下月激活. The existing comment records which value each button sends. That wiring is outside this cleanup, so I leave those locals and the listeners alone and keep the change to the one redundant variable. This is a pure readability change, so there is no new behaviour to test. A manual check that the popup still shows the passed-in text in the tips field is enough.